The UI state fields for the muse screen use names that don't match the rest of the app. `meditationTextVisibilityInOtherKeyScreens` and `isBtmSheetShown` read awkwardly next to the other screens' state. The fields should be renamed to clear, consistent names so screen state is easier to read and maintain.

Today `MuseViewModel` fills its state with `meditationTextVisibilityInOtherKeyScreens` and `isBtmSheetShown`. Other fields on the same state already use the `is…Visible` form, such as `isRandomContentVisible`. I'm renaming state fields across several view models to a more uniform vocabulary. Here that means `isMeditationTextVisible` and `isBtmSheetVisible`, matching the visibility field name used in the stoic exercise details view model.

This is a rename only. The values still come from `PreferenceWizard.getMeditationTextVisibilityInOtherKeyScreens` and from the `state` argument of `showBtmSheet`, and that function's signature stays the same. The muse UI state class has to declare the new property names. Every composable reading these fields needs updating too, and the compiler will flag them. A test should check two things: `showBtmSheet` sets `isBtmSheetVisible` and `btmSheetId`, and the preference-backed visibility lands in `isMeditationTextVisible`.